The main screen's broadcast receiver ignores broadcasts sent from the shopping cart, so the screen does not react to them. Also, after the app is opened from WeChat and jumps to the fourth tab, that jump can repeat later because the launch flag persists. Both should be fixed.

The receiver setup builds an IntentFilter with FROM_ORDER_CONFIRM_ACTION, FROM_LOGIN_ACTION and FROM_ORDER_CENTER, then registers orderConfirmReceiver. The shopping cart's action, FROME_SHOPPING_CART, is not in that filter, so its broadcast never arrives. The simplest fix is to add that action to the same filter. The constant's spelling is unclear, but it is probably already defined and used by the sender, so I keep it as is. How orderConfirmReceiver handles the new action still needs a look.

Separately, the code reads "from_WX" from getIntent(). When it equals 3, it calls view_pager.setCurrentItem(3). The extra stays on the intent, so any later run of this method forces the pager back to that tab. Removing the extra right after the jump makes it one-shot, without changing how the value is read or compared. A test should check two things: the cart broadcast reaches the receiver, and a second run of this logic leaves the pager where the user put it.